When a user has accepted a NAS's certificate, https connections set up for that NAS through the shared connection helper take any certificate the far end presents, not just the one the user accepted. Connections to a NAS the user trusted should pass only with the certificate kept for that server. A different certificate should fail the handshake, so that later connections keep to the user's earlier choice.

Today QCL_QNAPCommonResource.setConnectionInfo does two things when sslCertificatePass is true. It installs a socket factory from QCL_EasySSLSocketFactory.createEasySSLContext, whose X509TrustManager has empty check methods, and it sets a HostnameVerifier that always returns true. The server id is only logged. The socket factory class already holds an HttpRequestSSLUtil built from serverId and certificatePass for its own sockets, so that is the natural place for the rule. I'll have setConnectionInfo build one with the server id and let it configure the connection, which keeps the accept-any-host-name behaviour. Then I'll drop createEasySSLContext and its now-unused imports, probably its only caller. Its exact hostname handling still needs a look.

A second problem is in HttpRequestSSLUtil. When certificatePass is set, it keeps and passes whatever certificate arrives, even if a different one is already kept for that server. So the pass should only apply when CertificateHelper has nothing for the server yet, which means adding hasCertificate to check both the stored and the accepted maps. The class comment should say this too. A test should first have the user accept some unrelated certificate for a server id and expect the connection to fail. Then it should accept the stub NAS's real certificate and expect the connection to succeed.